The presenter factories for the history screens, and others like the FAQ and profile factories, declare their dependencies as `Provider2<…>` instead of the standard `javax.inject.Provider`. In `MyHistoryPresenterFactory`, the smart-update status dependency is also typed as `EventSubject<SmartUpdateStatus, SmartUpdateStatus>` rather than RxJava's `Subject`. As a result, these factories cannot be handed the ordinary providers the rest of the dependency wiring uses. I want every field and parameter in these factories to use `javax.inject.Provider`, and the status stream to be an `rx.subjects.Subject`, so the factories plug into standard injection without adapters. Behaviour should not change.

`MyHistoryPresenterFactory` holds a `FieldInjector<MyHistoryPresenter>` plus ten provider fields. All ten are typed `Provider2<…>`, and the last one wraps `EventSubject<SmartUpdateStatus, SmartUpdateStatus>`. The private constructor and the public static `create` take exactly these types in the same order. The constructor asserts each argument is non-null; the comment says this only happens when assertions are enabled, and that otherwise a null fails later at `get()`.

The problem is the type vocabulary. `Provider2` is a name whose purpose is unclear. `EventSubject` is likewise unclear next to the `Subject<SmartUpdateStatus, SmartUpdateStatus>` that `FAQPresenterFactory` already declares. The sibling factories are being moved to `javax.inject.Provider` at the same time. If this factory keeps `Provider2`, whoever builds it has to pass two different provider kinds. Separately, an `EventSubject` parameter would not accept the same status `Subject` that the FAQ factory consumes. Aligning on the standard types removes that mismatch at its source.

The code offers two other routes, and I reject both. I could keep `Provider2` and add an adapter from `javax.inject.Provider`. That only adds a layer, and the mismatch would still have to be remembered in every factory. I could also switch the other factories to `EventSubject`. But the FAQ factory already expresses the status stream as `Subject`, so `Subject` is the type that already exists in practice.

The work is a pure type substitution. I import `javax.inject.Provider` and `rx.subjects.Subject`, then rewrite the ten field declarations and both parameter lists. The parameter order, the assert lines, and the `create` delegation into `new MyHistoryPresenterFactory(...)` stay as they are. Because the body only calls `get()`, which `javax.inject.Provider` offers, I expect it to need no change. I still need to confirm no other member of `Provider2` is used anywhere in the body. For the same reason I leave `InstanceFactory`, `FieldInjector` and the existing `MembersInjectors` import alone in this file. The FAQ and profile factories already use `Factory` and `MembersInjector` and only gain explicit imports for them, but that is a separate concern here. I will note the difference rather than widen this step.

Other things have to change alongside this. `MyHistoryDetailsPresenterFactory` gets the same provider rename, and its eight providers have no subject involved. `FAQPresenterFactory` and `ProfilePresenterFactory` switch to `javax.inject.Provider` and gain explicit imports for `Factory`, `MembersInjector` and `Subject`. The profile factory carries `Subject<SingleChoiceItem, SingleChoiceItem>` and `Subject<Void, Void>` providers that need the `rx.subjects` import. The caller that invokes `MyHistoryPresenterFactory.create` now has to pass `javax.inject.Provider` instances and a `Subject`-typed status provider. I need to check that it, and the binding producing the status stream, expose `Subject` and not `EventSubject`. Once nothing references `EventSubject` or `Provider2`, those types are probably removable, but I will check for remaining users first.

A test should build the factory through `create` using plain `javax.inject.Provider` instances, and feed the status provider one specific `Subject` instance. It should then check that the produced presenter receives that same subject and the other dependencies. With assertions enabled, a test passing a null provider should pin down that the constructor's assert still fires. Compiling the whole injection graph is the main check that no caller still passes `Provider2` or `EventSubject`.